The custom color count dialog has a dismiss button in its top-right corner that shows nothing, so users can't see or find a way to close it. The button needs a visible close icon, with an accessible description, styled to match the dialog's text color.

In CustomColorCountDialog, there is an IconButton aligned to Alignment.TopEnd with onClick = onDismiss, but its content lambda is empty. It still receives taps and dismisses the dialog, but nothing is drawn, so users only find it by accident. Screen readers also get no description for it. The fix is to put an Icon inside that existing button rather than adding a second close control or a text button. The dialog already imports Icons and Icon and uses the Palette icon, so Icons.Default.Close fits the same pattern. It only needs one new import, androidx.compose.material.icons.filled.Close.

I'll tint the icon with textPrimary so it matches the dialog's other text. I'll give it the contentDescription "关闭" ("close") to match the Chinese UI strings. Nothing else changes: the click behavior and the button's position stay as they are. A UI test should check that a node with content description "关闭" exists and that clicking it calls onDismiss.